The advancement-granting code for "pro_panels:paneledup" uses terse underscore-prefixed locals such as _adv, _ap and _criterion. These names are hard to read and don't match the rest of the codebase. They appear in two nearly identical grant blocks in the same class. The mod-element scanning code has a similarly vague name for the scan result. I'd like these locals renamed to clear, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same advancement, the same completion check, and every remaining criterion awarded.

Right now each of the two blocks in MCreatorPaneledUpgive does the same four steps. It checks that the entity is a ServerPlayerEntity, looks up the "pro_panels:paneledup" advancement through the server's advancement manager, and fetches the player's AdvancementProgress for it. If that progress does not report completion, it loops over the criteria it returns and awards each one. The logic is fine. The problem is only the names: _adv, _ap and _criterion look like throwaway generated identifiers and make a reader pause to work out what each holds.

I'll rename them to advancement, progress and criterion in both blocks. The obvious alternative is to pull the duplicated grant logic into a shared helper, since the two blocks are the same apart from the comments in the first one. I'm holding off on that. A pure rename keeps the change mechanical and easy to review, with no shift in control flow or in where the casts happen. A helper can come later if it's wanted. The new names must not shadow anything already in scope in these methods, which I'll check as I edit. The existing comments, including the one about client-side players skipping the grant, stay unchanged.

The same cleanup applies in Elementspro_panels. There the ModFileScanData result is called modFileInfo, but it is really the scan data, so scanData fits better. Its use in the annotation loop has to change with it. No behaviour changes anywhere, so a test only needs to confirm one thing: a server-side player who has not completed the advancement gets all remaining criteria awarded, and a player who has already completed it is left alone. Compiling cleanly is the main check that no reference was missed.